Google sign-in during registration cannot really be started or finished. The mail-login screen has a Google login button, but tapping it does nothing. The activity result handler only parses a sign-in answer when the result code is "cancelled". A successful Google sign-in, which returns "OK", is only logged and never sent to the server. Users should be able to tap the Google button and start sign-in. A successful answer should register them with the account mail. A cancelled or empty answer should still lead to the takeover screen.

Right now onActivityResult in MainActivity reacts to SIGN_IN_REQUEST_CODE only when resultCode is 0, which is RESULT_CANCELED. Every other code, including RESULT_OK, is only logged. The sign-in client is built in setup with new signin.SignInClient(...), but the result is thrown away, so nothing can later ask it for a sign-in intent. The reg_googlelogin button has no click listener. So the real flow never starts, and if it did, a successful result would be dropped.

My fix has three parts. First, I keep the client in a public field, m_googleSignInClient, so the button handler can reach it. Second, I wire reg_googlelogin to RegisterButtonClickListener with action 11. In that listener I start the client's sign-in intent for result under SIGN_IN_REQUEST_CODE, and I update the class comment so 11 is no longer counted in the default path. Third, I widen the result check to RESULT_OK or RESULT_CANCELED, using the named constants instead of 0. The existing parsing already handles both outcomes. An account extra leads to the glogreg request, and no account leads to the takeover screen. Other codes are still only logged. I route through the existing listener instead of adding a separate click handler, to match how every other registration button is wired.

The old tests called onActivityResult directly with code 0, which covered neither the button nor the OK path. The new test should do the whole round trip. It opens mail login, clicks the Google button, and asserts the started intent uses request code 9001. Then it feeds back a cancelled result with a 12501 status and expects p_reg4a. Then it feeds back an OK result with an account and expects glogreg to receive the mail.